The dialog handlers that show or hide the clear buttons read the field length into a local with an unclear name. That name differs from dialog to dialog: here it is `i`, elsewhere `cs`, `s` or `anInt`. The value should be called what it is, the length of the field's text, with the same name in every dialog. That way readers don't have to work out what the number means.

In SetPasswordDialog's handler, `handleMessage` reads the "charSequence" int from the message bundle into `i`. It then uses `msg.what` to pick a button. Case 1 shows `game_delete_new_password` when `i > 0` and hides it otherwise. Case 2 does the same for `game_delete_new_password_again`. The existing comment already says a missing key reads as 0 and hides the button. So the value is a length, and `i` says nothing about that. The sibling dialogs (SetLoginPasswordDialog, FindPasswordDialog, PhoneLoginDialog, EmailLoginDialog) each pick an arbitrary name for the same value.

I'm renaming the local to `length` and updating both comparisons. I'm not renaming the "charSequence" bundle key, because the watchers that post these messages probably use that key, and changing it would mean touching every sender. Behaviour doesn't change. A quick check is enough: a non-empty field shows its clear button, and an empty field or a missing key hides it.